Tapping the watch-face quest card never opens the watch-face setup dialog, even after the Eejie watch face has been pushed to the watch. The app does not notice the pushed face. It should detect it, so the dialog appears and enabling completes the quest.

Right now WatchFaceInstallChecker.isInstalled asks holder.listWatchFaceSlots() for the slots. It expects the result to be a plain List, casts each element to WatchFacePushManager.WatchFaceSlot, and compares packageName with the Eejie package. As far as I can tell, the slots actually come back as a WatchFaceList of holders, with the package name in a secondary field. So the `as? List<*>` cast probably fails, or no element casts to WatchFaceSlot, and the check falls through to false every time. The quest card then never offers the dialog.

WatchFaceUtil already reads the slot list in that holder shape. Rather than write a second parser here, I'll delegate to its isEejieWatchFaceInstalled extension on the holder. That keeps one definition of "installed", and the package constant goes away. I should confirm that WatchFaceUtil compares against the same Eejie package.

A Robolectric test should do the following:
- push the bundled default_watchface.apk into a slot without making it active
- grant the set-active permission
- tap the ftue_watchface card and expect WatchfaceSetupDialogFragment to appear
- enable, then assert the dialog closes, the quest is COMPLETED, and isWatchFaceActive reports true